The types in the store package that cache items and build lists from feed and composition responses still carry "Ad" names (AdStore, AdListBuilder, MapAdStore, and methods like listAds and listGroupAds). What they actually hold and produce are feed articles, so the names mislead anyone reading the remote feed code or the dependency wiring. Rename them to describe articles, and keep every consumer compiling against the new names. The injection graph should not change: the same single shared instances are handed to the same factories in the same constructor order. The goal is clarity for maintainers.

Right now RemoteApiFactoryProvider holds a Provider<AdStore> and a Provider<AdListBuilder> and passes them, in constructor order, to the package-private RemoteApiFactory through newInstance. SyncerFactoryProvider, ItemFetcher and NetworkSyncer depend on the same two types, and DaggerAppComponent memoizes a MapAdStore, exposes it through applicationModule.bindAdStore, and memoizes one AdListBuilder that the syncer, item fetcher and remote API factories share. Behaviour is fine. The problem is only naming, because these objects cache and build feed articles.

I'm doing a pure rename. AdStore becomes ArticleCache, MapAdStore becomes MapArticleCache, and AdListBuilder becomes ArticleListBuilder, with their factories renamed to match. The builder methods listAds and listGroupAds become listArticles and listFeedArticles. I'll leave the package app.ad.store alone for now. Moving it would touch many more imports and mix a relocation into a rename, and DbReadArticleTracker and AdQueueFactory sit nearby under the same prefix. In this provider only imports, generic parameters and the newInstance parameter types change. The field names settingsProvider and converterProvider and the argument order to RemoteApiFactory stay the same, which matters because the newInstance comment requires constructor order.

Other things that have to change as well: the interface and implementation classes themselves, the module binding method (bindAdStore becomes bindArticleCache), RemoteApiFactory's constructor signature, and any tests or mocks that reference the old names. The generated component must still wrap both the concrete cache and the bound interface in DoubleCheck, so every consumer keeps getting one instance. For tests, the existing ones should pass unchanged apart from renamed types. It's also worth checking that the ArticleCache handed to CacheLookupSelector and to the feed factories is the same object, and that an item stored via ItemFetcher is visible through the cache lookup.